NoLeakSubscriber, our abstract leak-free Observer, does not compile against RxJava 2. Its imports name packages that don't exist, such as reactive.Observer and disposable.Disposable. Its onError signature also doesn't match the interface. It should build against the real io.reactivex types so network subscribers can extend it again.

Today NoLeakSubscriber implements Observer<T> and Disposable, but its imports point at packages that RxJava doesn't provide. Those are reactive.Observer, disposable.Disposable, composite.CompositeDisposable, helpers.ObjectHelper and consumers.EndConsumerHelper. Only DisposableHelper and AtomicReference already resolve under their real names. I'll point each import at its RxJava 2 location: io.reactivex.Observer, io.reactivex.disposables for Disposable and CompositeDisposable, io.reactivex.internal.functions for ObjectHelper, and io.reactivex.internal.util for EndConsumerHelper. I won't write local copies of these helpers. The internal ones are probably what the class body already expects, since DisposableHelper comes from the same internal tree.

The other break is nullability. RxJava 2 declares Observer.onError with a non-null Throwable, so an override taking Throwable? doesn't override it. I'll change the parameter to Throwable. Every concrete subclass that overrides onError(e: Throwable?) still needs a look and must switch too. Passing the value to CustomException.handleException, which takes a non-null Throwable, then works without a null check. A useful test is a small subclass that subscribes to an erroring Observable. It should check that onError receives the exception and that dispose stops later events.